The dashboard presenter no longer builds against the current dashboard models and helpers. Its named arguments for the insight tile view model, first-time-use cards, generic module items, error modules and announcement events use parameter names that no longer exist. It also calls the bank-accounts notification and error helpers without the presenter argument they now need. The dashboard cards (invoices, tax, take-home, mileage, transactions, tax checklist, accounts) should build and show the same content as before. The invoices card's overdue amount should be coloured red only when something is overdue.

The presenter builds every dashboard card with named arguments. InsightTileViewModel gets data1Value, data1Caption, data2Value, data2Caption, data2Color, sometimes data3Color, and a showColors = false flag. FirstTimeUseModuleItem gets ctaTitle, subText, icon and cardIcon. GenericDashboardModuleItem and its getErrorModule factory take an insightTileViewModel argument. AnnouncementEvent gets triggerDateTime. The insight tile now uses insight1/insight2 naming throughout. The module binder reads model.insight1Value, insight2Value, insight2Color and so on, and GenericDashboardModuleItem exposes dashboardViewModel. So these named arguments no longer resolve, and the file does not compile.

The cause is only the naming. The presenter's calls never caught up with the model signatures, so the fix is to rename arguments at each call site and leave the data alone. The mapping is data1 to insight1, data2 to insight2, ctaTitle to title, subText to tileTitle, icon to imageResId, cardIcon to ctaImageResId, insightTileViewModel to dashboardViewModel, and, on getErrorModule, to errorViewModel. triggerDateTime becomes dataTimestamp. showColors goes away because the view model no longer takes it. I could add aliases or overloads on the models instead. But with named arguments in Kotlin that means duplicate parameters, and two vocabularies would live on. Renaming at the call sites keeps one set of names.

One spot needs more than a rename. The invoices card passes data3Color for the overdue colour, but the overdue total is the second insight and the tile has no third insight slot. The binder applies insight2Color together with insight2Value. So the red-or-gray choice, red when it.totalOverdue > 0, must go on insight2Color to colour the overdue figure. The tax tile, and the take-home tile with data, already colour the second insight blue, and they keep that. In the tax tile the positional empty string after insight2Caption stays as is. I need to check that it still lands in the parameter it filled before, since a positional argument after named ones depends on parameter order.

The accounts flow calls fetchFdpNotifications and accountsErrorUpdate. These are top-level suspend functions that now take the presenter as a parameter and read presenter.fdpRepository and presenter.currentView. I pass this@DashboardPresenter, qualified because the calls sit inside a coroutine lambda where a bare this means something else. fdpRepository has to lose its private modifier so the helper can reach it. I also open invoiceServiceProvider, probably for a similar outside caller that still needs a look. The helpers now want MutableList<ModuleItem>, so I need to confirm that the presenter's dataItems is declared mutable. It probably is, since upsertModuleItem changes it. The notification callback now takes a nullable list and returns a null entry on null or empty input, so the accounts card still gets built when there are no notifications.

There are edge cases worth a check. Every error-state insight tile passes zero-formatted values for both insights and no hero. That should still bind, with the hero hidden, because the binder keys on heroVisibility and a blank caption. For the tax-checklist error card, the error text goes into title and the screen title into tileTitle, which keeps the roles they had under ctaTitle and subText. The transactions first-time-use card keeps its bank illustration and lock images under the new names.

A test should check the invoices tile twice. With totalOverdue above zero it carries quaternaryRed on insight2Color, and with zero it carries primaryGray. It should check that the tax and take-home tiles set insight2Color to quaternaryBlue, and that first-time-use items expose the expected title and tileTitle strings. It should check that the rating announcement event carries a timestamp in dataTimestamp. Last, it should check that a failure in getFDPFiAccountsCoroutine reaches accountsErrorUpdate with the presenter.